In ConfirmContestWithPictureActivity, and in the other activities that do the same thing, the title bar is hidden by passing a bare literal 1 to supportRequestWindowFeature, with a comment explaining what the number means. This hides the intent and risks drift. The call should state the feature by name so it reads clearly without the comment.

Right now onCreate in ConfirmContestWithPictureActivity calls super.onCreate and then supportRequestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE, before setContentView. So the code itself admits the magic number has a named constant, and the comment exists only to make up for the literal. CouponZoomActivity and BrandStoresActivity have the same pattern. I'll change all three together so they stay consistent.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE directly. Then I can drop the comment, because the name says what it means. The constant's value is the one the comment names, so runtime behavior should not change. The call still runs after super.onCreate and before setContentView, which is the order the feature request needs.

No new logic is needed. A test, if any, should only check that each activity still shows no title bar.